The class that encrypts and decrypts balance gateway messages has the same simple name as the configuration class that holds the merchant key. Readers and IDE auto-imports easily mix the two up. The crypto class should get a distinct name that says what it does, and every caller should use it, with behaviour unchanged.

Right now HttpSignUtil imports com.pay.balance.crypto.BalanceConfig and calls its static encrypt before Base64-encoding the request body. It calls decrypt on the Base64-decoded response before verifySign. That class's own doc comment says the key comes from config.BalanceConfig.merchantKey, so two unrelated classes share one simple name. One holds settings and the other runs DES/CBC. Any file that needs both must fully qualify one of them, and an auto-import can pick the wrong one. I considered moving the crypto methods into the config class, but that would mix key storage with cipher work. The cleanest fix is to rename the crypto class to BalanceCipher and leave its methods as they are.

The rename means updating the class declaration, the import and both call sites in HttpSignUtil, and the fully qualified calls in BalanceGatewayTest's fake server. I should also search the rest of the project for other references to the crypto class by its old name. The gateway test should still confirm that a request encrypted by HttpSignUtil decrypts on the server side and that the encrypted reply comes back and parses to the expected balance.